Asking the configuration for an empty element such as `<empty/>` as a Map currently fails instead of returning a value. An empty element should map its name to an empty string. Empty elements are legitimate configuration, so reading them must not blow up.

ROMDexml turns a Map lookup into name → value. For each matched element it calls getFirstChild().getNodeValue() and strips the result. For a self-closing or otherwise childless element, getFirstChild() returns null, so the conversion throws a NullPointerException. I'll check hasChildNodes() first and put "" when the element has no children. The other option is to null-check the first child, which gives the same result but reads less clearly. Empty string matches what an element with no text would naturally mean. It also keeps null free to mean "no match", which is the job of getWithDefault. The class javadoc describes the Map contract, so it needs a line about the empty case too.

In the test I'll add `<empty/>` to the existing fixture. Then I'll assert that the Map for /configuration/empty gives "" under "empty". The existing assertions for name, items and the missing path stay as they are and should keep passing.